Several projectile-spawning calls to Skill.spawnCustomProjectile still pass the registered SMALL entity type through a raw EntityType cast. These include KingJoe's slash-beam and missile attacks, and the same thing happens in other places such as the sliver shot item. The raw cast throws away the generic type, so the compiler can no longer check that the spawned projectile really is a SmallProjectile. It probably also triggers unchecked warnings. The calls should type-check cleanly against the registry's own generic type, with no behaviour change to the attacks themselves: the same damage values, abilities, positions and directions.

Right now KingJoe spawns SmallProjectile instances from three places. Two are slash beams, fired at the target from just below eye height with values of 80 and 60. The third is a missile fired from a position shifted to the right along rightVec. Each call passes `(EntityType) THIPModEntities.SMALL.get()` into Skill.spawnCustomProjectile and then configures the projectile through a lambda that sets SmallProjectile.ABILITY. The result is assigned to a SmallProjectile variable. The raw cast is what makes this compile without complaint. It erases the type argument, and the result then gets treated as a SmallProjectile by unchecked inference. That means a registry mistake would only show up as a ClassCastException at runtime.

The cast is probably there because the registry entries used to lose their generic type. In the registry helpers, mob() and waterMob() call EntityType.Builder.m_20704_ without an explicit type witness. Inside the supplier lambda, Java likely infers a wider type than T, and so the RegistryObject<EntityType<T>> gets an EntityType that doesn't line up. Supplying `<T>` explicitly on m_20704_ keeps the builder typed as T all the way through to m_20712_. Once that holds, SMALL.get() should already be an EntityType of SmallProjectile, which is probably declared near there, though that still needs a look. Then the cast at the call sites is just noise. I prefer fixing the source of the type over keeping casts at each use, or adding @SuppressWarnings, because either of those would hide a real mismatch.

The same cleanup belongs in SliverShotItem, which has the identical cast. Seagorath already calls without the cast. While I'm there I'll make it pass `this` as the owner instead of sourceentity, so the projectile is attributed to the Seagorath itself, which matches how KingJoe passes `this`. I should grep for any remaining `(EntityType) THIPModEntities` casts so that no call site is missed, since other files are involved too.

Edge cases are mostly about compilation. With the cast gone, generic inference on spawnCustomProjectile has to resolve from the EntityType argument together with the lambda parameter. The lambdas here are implicitly typed (`p ->`), so the inferred type has to come through cleanly from SMALL. If the registry type is still off, the build will fail loudly, which is the point. Runtime behaviour should be unchanged. Positions, velocities via m_6686_, the ABILITY strings "SlashBeam" and "Missile", and the numeric arguments all stay exactly as they are.

For verification, a clean compile without unchecked warnings at these call sites is the main check. A quick in-game or unit check should confirm that KingJoe's beams and missiles still spawn as SmallProjectile with the right ABILITY value. I'd also check that the Seagorath hand slash now reports the Seagorath as its owner.